Listener entries built from factories with more than two inputs lose data. Today each entry keeps only input 0's value plus the executor from input 1, so anything else the factory was given, such as the scope registry, reporter, clock, storage or presenter, is dropped. Entries should carry all of those non-executor values, and the tests should prove they are present in the listener sets.

Right now Factory.entry() builds a ListenerEntry from value(0) and casts value(1) to Executor. For a two-input factory that is correct. For wider factories every input past index 1 is silently ignored, so listener sets in AdComponent, ComponentGraph and the service graph never hold things like graph.scopeRegistry or the storage provider's instance. I plan to give Factory a listener() method. It returns value(0) unchanged when there are exactly two inputs. Otherwise it takes values(), drops index 1 (the executor) and wraps the rest in a Product. entry() uses it, and a new pair() builds the matching kq0 so both forms agree. Wrapping in Product instead of a bare array keeps these listeners distinguishable and matches how Product parts are already inspected in these tests.

In the test file I add a static holds(set, part) helper. It unwraps each ListenerEntry, checks whether the listener is a Product, and looks for part among its parts with Arrays.asList(...).contains, which compares with equals. Two-input entries are not Products, so holds ignores them, and the existing executorOf assertions still cover those. The tests check that the scope registry appears in the built listener set, and that the reporter and clock values appear in the session set from m(). The other graph tests reuse the helper.